The Excel helper misbehaves in three ways. Export gives every cell a brand-new style object, so the workbook's style count grows with every row, and large exports slow down or hit the format's style limit. Upload reading treats any name not ending in lower-case ".xlsx" as the old xls format, so a file called "A.XLSX" fails to open. Reading also stops short when a sheet has blank rows between data rows, silently dropping the last rows. Export should use a fixed, small set of styles. Upper-case xlsx names should be read as xlsx. Every data row up to the sheet's last row should be returned.

Today `exportExcel` calls `getStyle(wb, ...)` inside the loops: once per header cell, once per data cell, and again for every date-like value. The KDoc on `getStyle` says it plainly: each call creates a new style in the workbook. So the style count scales with rows times columns. Workbooks limit how many styles they can hold, and even below that limit the file bloats. The styles are identical every time. There are only three variants: title, plain and date.

My fix is to build those three once, near the top of `exportExcel`, as `titleStyle`, `cellStyle` and `dateStyle`, and assign them in the loops. I considered caching inside `getStyle` keyed by workbook and flags, but that adds state to a singleton object for no benefit, because one export only ever needs these three. The date branches for the `toDate()` case, `Date` and `LocalDateTime` all switch to the shared `dateStyle`. Each cell first gets `cellStyle` and is then overwritten for dates, which still works with shared instances. The `getStyle` comment should now say that callers create each style once.

For file type detection, `REGEX_EXCEL_TWO` is already case-insensitive, but `REGEX_EXCEL` only matches a lower-case "xlsx". So "A.XLSX" passes the "is this Excel" check and is then opened as xls, which fails. Adding `(?i)` before `xlsx` in `REGEX_EXCEL` makes the two patterns agree. Anything that matches the first pattern but not this one is still treated as xls, which is correct for ".xls" in any case. I also need to rewrite the comment beside `isExcel2003` so it no longer describes the old behaviour.

The row loss comes from `totalRows = sheet.physicalNumberOfRows`. That value counts only rows that exist, but the loop uses it as an index bound. With header row 0 and data on rows 1, 3 and 4, the count is 4, so row 4 is never visited. Switching to `sheet.lastRowNum + 1` makes the bound the real last index. The existing guard `totalRows >= beginRow + 1 && isEmpty(headRow)` still reads correctly with the new meaning. For an empty sheet, `lastRowNum` is probably -1, which gives 0 and skips it. `sheet.getRow(r)` can now return null for the gap rows. The existing skip of rows with no cells probably covers that, but I want to confirm the null check is actually in place before relying on it.

Beyond this file, nothing needs to change in callers: the public signatures stay the same. A test class and a small usage example come with this work.

The tests should pin down several things. After exporting around fifty rows with mixed values (string, Long, BigDecimal, LocalDate, null), the workbook's `numCellStyles` should stay at a small constant. The header font should still be bold, the date cell should still be date-formatted and round-trip to the same date, and null should become an empty string cell. For reading, a sheet with a gap should return all three data rows, for both xlsx and xls. An upload named "盘点.XLSX" should read correctly. A non-Excel name or a begin row of 0 should still return null.